The thank-you screen shown after buying premium uses the same generic text for every purchase. The first paragraph should name the tier the user actually bought, such as Pro, so they can confirm they got what they paid for.

In the branch of ThankYouFragment that sets the thank-you title and share CTA, mCopy1 is filled straight from R.string.thank_you_copy_1 and never looks at the purchase. The stored purchases are lines of ":"-separated fields, and the SKU comes first. So I can take purchases.trim().split(":")[0], turn that SKU into a readable tier name with Strings.getSkuTitle(context, ...), and pass it as a format argument through getString. The trim matters because a leading newline or space would otherwise end up in the SKU. Splitting the whole string only on ":" still gives the first line's SKU, because the SKU comes before the first colon. This branch probably runs only when a purchase exists, but an empty log is worth checking.

thank_you_copy_1 needs a format placeholder, and the thank-you screen in the premium flow should show the same tier name. A test should open the thank-you screen after a pro purchase and assert that mCopy1 contains the tier_pro string.